The merchant mall add-product screen no longer builds against the network layer: `BaseCostApi.BaseCostApiCallBack` is now an interface, not a class. Its category list, goods detail and save requests need to compile again. Their callbacks must behave exactly as before.

In this activity, `getGoodsCategoryList`, `get` with a `GoodsDetailGetReq`, and `save` with a `goodsDetailSaveReq` each receive an anonymous object. Each object is written as `BaseCostApi.BaseCostApiCallBack()`, which calls a no-argument supertype constructor. Now that the callback type is an interface, Kotlin refuses that constructor call. The fix is to declare each object as implementing `BaseCostApi.BaseCostApiCallBack` with no parentheses and keep the overrides unchanged. I could instead add an abstract base class so the parentheses stay valid. That adds a second type for every caller to know about, and the interface is clearly meant to be used directly.

One thing still needs a check. If the interface has no default bodies, every anonymous object must override all its members. Here I can only be sure of `onComplete`, so I need to confirm the other methods are overridden too. The same one-token edit is needed at every other call site, including those using the `BaseAuctionCostApi` and `BaseForHereCostApi` variants. The test is that the project compiles and that these three requests still reach `onNext` and `onComplete` as before.